The click listener on the remittances screen, like other screens that use view bindings, wraps every binding field in a redundant explicit cast: TextView for the counters, RecyclerView for the list. The casts add clutter, make the code harder to read, and can hide a type mismatch if a layout changes. I want these call sites to use the binding fields directly, with no change in behaviour.

In RemittancesClickListener, cases 3 and 4 toggle `showAll`, swap the text colours of `directCounterView` and `indirectCounterView`, and reload. The default case scrolls `remittancesList` back to position 0. Each of these reaches the binding through a cast to TextView or RecyclerView. That only makes sense if the binding fields were declared as a looser type, and those declarations probably need a look. If the fields are already typed as TextView and RecyclerView, the casts do nothing. I drop them so each call goes straight to the field. Case 3 still returns early when `showAll` is already false, and case 4 when it is already true, so the colour swap and reload happen only on a real toggle.

This is not local to one class. RemittancesActivity uses the same cast pattern for `modeTitleView`, `bottomMenu`, `swipeRefresh` and its root. So do EndpointAdapter and the BaseActivity menu labels, and the DaoSession cast on the repository session. I clean all of them up together so the style stays consistent. The risk is a field whose declared type is wider than the method it calls. If so, compilation catches it and nothing changes at runtime. A test only needs to confirm the toggle still swaps the two colour resources and still calls `loadRemittances` once per actual change, and that the default branch still scrolls to position 0.